With an index-based chart model, asking for the selected sample looks up the closest sample by wall-clock time instead of by the selected index, so the wrong sample comes back. Separately, setting a selected time when no visible schedule has a nearby sample fails instead of keeping the requested time.

In getSelectedSample I currently pass getSelectedTime() to sampleDao.getClosestSample no matter what mode the model is in. When model.isIndexedBased() is true, the cursor position means a sample index, not a timestamp, so the lookup should use getSelectedSampleIndexAsTime(). In time mode I keep getSelectedTime(). A conditional at the call site is the smallest fix and leaves the rest of the method as it is, including its existing null check on the returned sample.

In the setter, I call getClosestSample(...).getTimestamp() directly. That dereference fails whenever the DAO returns null, probably when no visible schedule has a sample near the requested time. I'll hold the result in a local, use its timestamp when present, and otherwise fall back to the requested selectedTime, so the cursor still moves there. Tests should cover index-based selection returning the sample at the index and the null-closest fallback.